The stores built for cases 11 and 12 and the year-month date format built for case 17 record their alternative-parsing groups and the '-' separator only as opaque closures that call kotlinx-datetime directly. Code that walks a format structure cannot see them as a literal or a group. They should be recorded as real literal and group parts, while formatting and parsing behave exactly as before.

Today ConstantFactory calls AnimatorSet.alternatives and AnimatorSet.appendChar. Each adds a FormatPart lambda to the builder's structure. One calls DateTimeFormatBuilderKt.alternativeParsing on a cloned array of factories; the other calls chars with the character as a string. The structure ends up with parts that only make sense when invoked. I want these to go through the project's own builder helpers in UiHelpers instead: alternatives, built on the existing addGroup, and emitChar. Those helpers probably produce the structured literal (k50) and group (a5) parts used elsewhere, which keeps the structure data rather than closures. I prefer that to keeping the AnimatorSet wrappers, which only work by side effect. Once nothing calls them, appendChar and alternatives can leave AnimatorSet.

The library still has to receive chars and alternativeParsing calls, so ConcatenatedPart must learn to recognise a k50 and emit its text as chars. It must also turn an a5 into alternativeParsing, wrapping each alternative and the main block as a ConcatenatedPart. On the UiHelpers side, each Factory block has to stay whole as a single part inside the group rather than be spliced in. I should check that an empty alternatives array still works.

A test should round-trip a "yyyy-MM" value through the case-17 format. It should also check that the case-11 and case-12 stores parse each alternative, but format only by the main block.